The forbid-work update for a channel does not build against its callers. They hold the device id and serial number as possibly-null values, and the error-tip path refers to an `application` that does not resolve in this extension. The save must compile and still report failures.

`updateInputForbidWork` is an extension on `ChannelEditDetailModel`, which extends `AndroidViewModel(application)`. The constructor parameter is not a property, and `AndroidViewModel` exposes the context only through the generic `getApplication()`. So the bare `application` in the `BusinessException` branch probably does not resolve here. I call `getApplication()` and let the type be inferred from `UniBusinessErrorTip.getErrorTip`'s parameter, which I still need to confirm is an Application or Context type. The sibling helpers (`updateInputSideWork`, `updateAreaRoomWork`, `deleteAreaBlock`) and the model's own methods get the same treatment, so this helper should match.

`deviceId` and `sn` are non-null `String` today. The related model methods now take `String?`, so callers probably pass nullable values. I widen both parameters here rather than force `!!` at every call site. A null would then reach the cloud call in the try block, and I still need to check that the API accepts it. A test should cover two things: a `BusinessException` posts a tip to `toastTipStr`, and a null `deviceId` does not throw at the function boundary.